Several parsing spots in RootIntegrityCheck, and in related checks, call opaque helpers named xu1.R, xu1.Q, xu1.S and yo.s0 for ordinary string and collection operations. Their meaning is unclear to readers. These calls should use the standard, self-describing Kotlin stdlib equivalents, so the parsing logic is readable and maintainable. Parsing behaviour must not change.

In RootIntegrityCheck, xu1.R turns the first line of output into a nullable Integer version. xu1.Q tests whether the SELinux context line begins with "root_context=" and whether each inventory line begins with "domain\t". The call sites and the nearby comments make these look like lenient int parsing and a plain prefix test. The other checks use the same helpers in the same way. The names say nothing, so anyone reading the root-context or domain inventory logic has to go find the helpers to trust them. I'll use StringsKt.toIntOrNull for R and StringsKt.startsWith with ignoreCase false for Q. This matches the StringsKt.removePrefix calls that already sit next to them.

Elsewhere, xu1.S becomes toLongOrNull. yo.s0(source, target) becomes CollectionsKt.addAll(target, source). The argument order flips, and I must swap it correctly. The key risk is semantic drift. I'm assuming R returns null for non-numeric or out-of-range text and Q is case-sensitive, but I should confirm that before relying on it. Tests should pin a non-numeric version line to a null version. They should also pin that a "Root_context=" line with different case is rejected, and that a single stray line without the "domain\t" prefix still voids the whole inventory.